In the menu-authority helper, the local variable names in the key-building loops do not match the columns they read. In one loop, `objId` holds RES_ID and `resId` holds RES_GROUP_ID. In another, `bizId` holds res_group_id. Comments currently have to explain the mismatch, which makes the code easy to misread and risky to change. Rename the variables so each matches its column. The keys produced must stay exactly the same.

In the first loop, each row gives column 0 as RES_ID, column 1 as RES_GROUP_ID and column 2 as BIZ_ID, and the key is built as RES_ID/RES_GROUP_ID/BIZ_ID. Right now column 0 goes into `objId` and column 1 into `resId`, and a comment admits this. The second loop reads object_id, res_id and res_group_id, but puts res_group_id into `bizId`. The concatenation order is right in both places. Only the names mislead. So I'll rename without reordering anything. I could reorder the `get` indices instead, but that would change the key strings and break whatever consumes these maps.

In the first loop, `objId` becomes `resId` and the old `resId` becomes `resGroupId`. `menuId` still reads column 2 and stays the grouping key. In the second loop, `bizId` becomes `resGroupId`. Then I'll drop the "going by the column order" notes, since the code now says it directly. A test should feed sample rows such as r1/g1/m1 and u1/r1/g1 and assert that the map keys, key strings and grouping are identical to today's. Nothing outside this file needs to change.